The orientation-lock task compares the current configuration orientation against bare numbers like 2 and 1, and passes raw 0 and 1 to setRequestedOrientation. Readers have to remember what those values mean. Replace them with Android's named constants so the intent is obvious, and keep behavior identical.

OrientationLockTask.run saves the activity's requested orientation into adWindow.requestedOrientation, then reads the resources configuration's orientation. If the orientation is 2 it calls the page's adwoFSAdOrientationChanged(1) and locks the activity with 0. If it is 1 it calls adwoFSAdOrientationChanged(0) and locks with 1. Those literals come from two different Android classes. The configuration values are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The requested-orientation values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Because both sides are plain ints, it is easy to misread or mix them up. The JavaScript argument (1 for landscape, 0 for portrait) belongs to the ad page's contract, not Android's, so it stays a literal.

I'll import Configuration and ActivityInfo and use their constants. Each one has the same value as the literal it replaces, so behavior does not change. Square and undefined orientations still fall through untouched. The same cleanup applies elsewhere: scroll bar style, Toast duration, background color, and the MotionEvent action cases in the touch listeners. A test should check that landscape and portrait still produce the same JavaScript call and the same requested orientation.